The invoice-result query (TFpjg) and invoice-void (TFpzf) trade classes each parse the server's reply with their own handler and result class, even though the reply is just a return status. This duplication is hard to maintain. Both should parse into one shared return-state result, so callers treat every status reply the same way.

Today TFpjg parses the server response through a SAX XMLReader that uses FpjgHandler. It stores the outcome in the public field fpjgReturn, typed as FpjgIO and filled from getFpjgReturn(). TFpzf does the same with FpzfHandler and FpzfIO. These per-trade pairs probably describe the same return-status document. So I'm moving TFpjg onto the shared ReturnStateHandler and the ReturnStateModel from com.zk.sjkp.model. fpjgReturn becomes a ReturnStateModel read through getReturnState(). I'm keeping the field name, the local variable name and the parse flow so the change stays narrow. Writing a common base class for the old IO types would keep two parallel hierarchies alive, so I'm not doing that.

Because fpjgReturn is public and its type changes, every caller that reads FpjgIO-specific accessors still needs a look and has to switch to whatever ReturnStateModel exposes. Whether FpjgHandler and FpjgIO can be deleted depends on their remaining users. A test should feed a representative invoice-result XML into the parse method and check that it returns true and fills fpjgReturn with the expected status fields.